The coroutine lambda classes in the downloads and library UI packages, AudioServiceStarter among them, still depend on in-house copies of the Kotlin and Compose runtime types: Continuation2, CoroutineSingletons, Function2, SuspendLambda, CoroutineScope, Unit and MutableState. Each package points at a different copy, so the same concept has several incompatible types. These classes should use the standard Kotlin stdlib, kotlinx.coroutines and Compose runtime types, so they work with real coroutine machinery and real Compose state. Behaviour must stay exactly the same.

AudioServiceStarter is a SuspendLambda of arity 2 that implements Function2. Its constructor captures the loan state, the stream URL state, a Context, the AudioLoanViewModel, a SizeConverter and a width, plus a Continuation2. `create` rebuilds an instance from those captured fields with a new continuation. `invoke` casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. Every one of those types comes from app.coroutine, app.coroutines, app.kotlin or app.ordering. The sibling classes import the same concepts from other packages such as app.continuation, app.functions, app.lang, app.runtime and app.suspend. So a Continuation from a downloads class cannot be passed to a library class, and none of them fits the real kotlinx or Compose APIs.

The fix is to import from the real homes: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.runtime. Continuation2 becomes Continuation in the constructor, in the `create` signature, and in the cast inside `invoke`. A typealias or adapter layer would keep the parallel hierarchy alive, and the goal is to remove it. Arity 2, the field copies in create, and the "never suspends, return Unit" path all stay as they are. Some imports are left alone: app.media.Util, GroupListUtils, SizeConverter and the audio classes.

The change has to cover every class that imports the old types, including ToggleBooleanJob, ProfileSaver, OrganizationThemeLoader and ToggleContinuation, in one sweep. A partial move would leave signatures that do not match. App-specific classes such as app.coroutines.CoroutineLauncher stay where they are. Any remaining references to the old packages still need a look. A test should launch AudioServiceStarter through a real CoroutineScope and check that invoke returns Unit.INSTANCE and that the service start happens with the captured states.